Two problems in the registration/waitlist tab. First, when a registration row for a program with a cost has no payment method, the row is serialized so that the payment method slot collapses, and the fields that follow shift out of place. Second, after the context menu is refreshed, Transfer, Change Position, Modify and Cancel are enabled for any user based only on row selection. The Email item ignores authorization entirely. Each menu item should respect the permission its action needs.

In registration mode, when the program has a cost, the row-building code appends the payment from column 8 and the payment method from column 9 as "|"-separated tokens. An empty payment method produces "||". The comment notes that an empty note adds no token, and that the tokenizing loop then fills in the note cell. So the collapse likely comes from that tokenizing: with the method missing, later values such as the note would land in the wrong column. I'll do what the phone does and store a single space for an empty method. I'm not changing the tokenizer, because the note relies on its current behaviour. This assumes column 9 is never null. That still needs a look, since calling length() on it would otherwise fail.

In the menu-enabling method, the second pass forces Transfer, Change Position and Modify to depend on a single selected row, and Cancel to always be enabled. That overrides any permission check. I'll combine each of these with the current user's authorization: 770 for Transfer, Modify and Cancel, 772 for Change Position, and 773 for Email Patron. Email Patron also keeps the earlier `enable` flag. A test should check each item with and without its authorization, and with one versus several selected rows. It should also check that a row with no payment method round-trips with its columns aligned.